The audio player activities' playlist context-menu handlers use throwaway local names for the track they act on, such as `o`, `item2` and `item1`, and short names like `c` for the playlist size. The same concept has a different name in each menu case and in each activity, so readers keep re-checking what a variable holds. I'd like one clear, consistent name for the selected playlist item across share, track details, download, cancel and remove, and descriptive names for the other locals. Behaviour must not change; this is purely about readability across the similar activities.

Today the long context-menu handler in this activity looks up `playlist.getItem(position)` in almost every case and stores the result under a different name each time. The share and track-details cases call it `o`. The download-and-play, download-only, cancel and remove cases call it `item2`. Every case does the same thing with it: checks it for null, then reads its `url`, its `type`, or passes it to `describeTrack` or `pendingTrackInfoItem`. Further down, the background task that walks the playlist uses `c` for `activity.playlist.size()` in two loops, one for when the audio service is bound and one for when it is not. None of these names says what the value is. The sibling activities have the same pattern with their own variants, such as `item1`, a label held in `s`, and `arg0` in `onServiceDisconnected`.

The cause is only naming. There is no functional bug to fix, so the goal is one name, `selectedItem`, for "the playlist entry the context menu was opened on", used in every case and in every activity of this kind. `count` takes the place of `c`. I'm choosing a single shared name instead of a per-case one such as `shareItem` or `downloadItem`, because the value means exactly the same thing in each branch. A shared name also makes the near-identical download and download-only cases easy to compare: they differ only in the AUTOPLAY value passed to the service or the intent. I'm also keeping the lookup inline in each case instead of pulling it up to a single lookup before the switch. That would change where the null checks sit and touch the cases that never use the item, which goes beyond a rename.

Scope is the main thing to check. Reusing `selectedItem` in several cases of one switch would not compile if the declarations shared the switch block. Here each declaration sits inside its own `if (playlist != null)` block, or inside `if (cacheService != null)` for cancel, so each one has its own scope. I still need to confirm that nothing named `selectedItem` already exists in the enclosing method or as a field, since a field of that name would be silently shadowed. The same goes for `count` in the background task: the two loops are in separate if/else branches, but a field or outer local called `count` needs a look before I reuse the name.

Every statement in the affected cases has to keep its exact form apart from the identifier. That covers `describeTrack(selectedItem)` and the `listening_to` fallback, the `isCacheable()` and `isLiveStream()` guard, `download(url, false, true)` versus `download(url, false, false)`, `cancelDownload`, `deleteCachedFile` and the DELETE intent, and the FROM_URI and AUTOPLAY extras. The bare `selectedItem.type.isLiveStream();` call in the track-details case is left exactly as it is. This pass is about names, and whatever that call is for deserves its own look.

The other activities get the same treatment so they read alike: `selectedItem` in their share, track-info and download handlers, `label` in `typeLabel`, and `className` for the `onServiceDisconnected` parameter. The remaining activities should be swept for leftover `item1`, `item2` or `o` locals around `playlist.getItem`, so the naming ends up uniform and not half done.

Because behaviour must not move, the first check is that everything compiles. After that, a test of the context-menu paths should pin down that the share intent text comes from the item at the chosen position, and that download-and-play and download-only send that item's `url` with AUTOPLAY true and false respectively. It should also confirm that cancel and remove pass the same URL, and that the playlist-scanning task still visits every index below the playlist size in both the bound and unbound branches.